With the vendor's video player (not the system media player), a lecture that plays to its end seems to stay in a "ready" state until the next video loads. Its study time must still be recorded exactly once, not again on every save cycle while the finished video sits there, or learners' study records get inflated.

I want a regression test in PlayerTest that pins down this case. The vendor's player does not release a finished video until the next one loads, so any periodic study-time recording probably keeps seeing a "playing/ready" video and could write more rows. I switch Preference.getInstance_2() to the vendor player with writeIsUseSysMediaPlayer(false), play to 1770000 through the existing play helper, then set the preference back to true so later tests are unaffected. I restore it right after play rather than at the end because play has already opened the page with the vendor player, and an early restore is less likely to be skipped if an assertion fails.

I then clear user_study_action for videoID 500132. That way only rows written after the video has ended get counted. Next I idle for 31000 ms, which is probably just past the recording interval. I assert that player_name still reads "第3讲 血液系统疾病" and that exactly one row exists for user 1001 and that video. The name check makes sure no other video has loaded in the meantime, so a count of one really means one row for the finished video. No production code changes along with this test. Whether the current recording logic passes it still needs a look.